Once a user sends a rating from the rate-and-feedback dialog, it never appears again for them. That cuts off later feedback: someone who gave a low rating early, or whose opinion changes later, has no further chance to rate or to send a comment. The dialog should keep following its normal schedule, every period-th call and at most maxShow times, whether or not the user has already sent a rating. The mailing of low ratings should also stop putting up a "thanks" toast before the mail chooser opens. The test should cover both the review path and the mail path.

Today showIfNeeded returns false right away when the text is unset or when the preferences hold DONE_KEY set to true. The send button's listener writes that flag through PreferenceWriter before it branches on the stars. So the first rating the user sends, high or low, ends the counting for good, and the SHOWN_KEY and COUNT_KEY bookkeeping never runs again. The intended limits already exist in period and maxShow, so the done flag adds a second, stricter stop that the product no longer wants.

I'm dropping the flag completely, not clearing it or adding a reset option. That means removing DONE_KEY, removing the check in showIfNeeded, and removing the write in the click listener. Once nothing writes to prefs in the listener, showRatingDialog has no use for the SharedPreferences parameter, so I'm dropping that parameter and the argument at its one call site. Values already stored under the old key stay in existing installs but nothing reads them. That's harmless, though a cleanup pass could remove them later. In mailFeedback I'm dropping the Toast with cmn_feedback_thanks, which also removes the Toast import. The class comment needs updating so it no longer says the dialog is never shown again after a rating. The cmn_feedback_thanks string resource may now be unused and needs checking.

The existing test shows the dialog, rates 4 against a cutoff of 3.9, and then asserts that exit() is false, which pins down exactly the behaviour I'm removing. I'm replacing it with a test that sends two ratings in a row. The first gives 4 stars. The test should then see a separate review dialog showing "Post it?" and no started activity. The second gives 3 stars with the comment "Too young". exit() must return true again, which proves the dialog comes back. The next started activity should wrap an ACTION_SEND intent as its EXTRA_INTENT, and its EXTRA_TEXT should start with the comment. That checks that the comment reaches the mail, and that a rating below the cutoff of 3.9, here 3, goes to mail.

To keep the test short I'll pull the show, rate, comment and send steps into one helper that returns the dialog. I'll also generalize the RatingBar search into a search by class, so the same helper can find the EditText. The exit() helper and the period and maxShow arguments (1 and 5) in the test setup stay as they are.